The settings screen has checkboxes for showing cached list entries whose file is missing from the device, the section index, and song counts. Nothing records or reads these choices, so screens cannot honour them. Each should persist and default to on.

Setting already wraps the shared preferences. It holds the sort type through getter/setter pairs and the Ampache and Google Drive flags that the settings activity test reads. It has no keys for the three display options, so SettingsActivity's checkboxes have nothing shared to bind to, and list screens have no way to ask about them. I'll add public key constants, which the preferences XML probably needs to reference by the same strings. I'll also add boolean getters that default to true so current behaviour stays as it is until a user unchecks one. I'm adding no setters: the CheckBoxPreference writes the value itself, and keeping one source of truth avoids drift.

The preferences XML probably needs a look, to confirm its checkbox keys and defaultValue match these constants. If the XML default were false, the screen and Setting would disagree on a fresh install. The test should first see song count checked before any stored value. It should then tap the song count and Google Drive checkboxes and assert that a new Setting returns false from isShowSongCount and true from isGoogleDriveEnabled, while the Ampache flag keeps its stored value.